When a compiled report fails to load, the error is built by hand with a fixed plugin id, "com.ixrorex.rw.reporting.base", and code 99. The other report failures are reported a different way. This failure should be reported through that same shared convention, so the error looks and behaves the same for callers and in logs.

Today, when JRLoader.loadObject throws a JRException for the compiled report file, the catch block builds a CoreException itself. It wraps a com.ixrorex.utils.status.Status with IStatus.ERROR, the literal plugin id "com.ixrorex.rw.reporting.base", code 99, and the message "Unable to load compiled report" plus the file name, keeping the JRException as cause. That hard-coded id and code can drift from what the rest of the reporting code uses. The class extends BaseRenderableJasperReport, which probably already provides a newCoreException(message, cause) helper. I want to use that helper rather than add another local factory or keep the literals.

I keep the same message text and pass the JRException through as the cause. After the switch, the Status and IStatus imports have no other users here, so I drop them. I still need to check that the helper's severity, plugin id and code fit this failure, since those may now differ from 99. A test should point getCompiledReportFileName at a missing or corrupt file and assert that a CoreException comes back, with that message and the original JRException as its cause.